The pick-goods tests open TakeGoodsActivity and MyReportActivity directly by class. That skips the home-screen tiles users actually tap ("我的提货", "我的库存"), so a broken tile, a wrong mapping or missing extras would go unnoticed. The tests should reach these screens through the visible tiles, the way a user does.

Right now `choose` and the pick and cancel tests call `start(TakeGoodsActivity.class)` and `start(MyReportActivity.class)`. That launches the screen cold with no intent from home. It shows that the activity renders, but not that the "我的提货" or "我的库存" tile leads to it, or that the tile passes what the screen needs. I want every entry to go through a helper that finds a tile by its label text, taps it and returns the resulting activity typed as the caller expects. Then the assignments to `TakeGoodsActivity` and `MyReportActivity` still compile. StockTest's `row` and `transfer` helpers and EquityTest's "我的权益" entry move the same way, so the navigation path is consistent across suites. The `tile` helper probably belongs in the shared AppTest base.

One edge case: the tile may only be reachable after sign-in. These tests already sign in first, but that needs a look. Calling `tile` repeatedly, as in the assertion after a cancel, has to reliably return the freshly opened screen rather than a stale one. The tests should pin down that tapping the labelled tile lands on the right activity, with the same stock rows ("19", "黑莓果汁", "7") as before.